The VAST branch of the state builder no longer fits the state models it constructs. It passes named arguments that do not match the real parameters of the campaign, video, thumbnail, config and app-state constructors, such as adId, clickUrl and defaultVolume. It still calls a setter-style method for the reward progress resource, and it cannot take a missing video UI config even though callers may have none. Building video ad state from a VAST creative should work again, keep the same fallbacks for missing fields, and accept a null UI config.

Right now buildFromVastCreative builds CampaignState, VideoState, ThumbnailState, ConfigState and SKPAdVideoAppState with argument names that do not match those classes' parameters. The mismatches are clickUrl, clickTrackingUrils, adId, videoTemplateType, isDirectReplayAllowed, defaultVolume, url, autoplayType and videoState. One of them also misleads: creative.clickUrl goes into a slot called adId. In the model the field is the raw click URL, separate from vastClickThrough. So I will use the real names: vastClickThrough, vastClickTrackings, vastTag, rawClickUrl, templateType, allowReplay, volume, thumbnailUrl, autoPlayType and skpAdVideoState. The reward progress drawable also has to be set as the property rewardProgressInnerTextResId rather than through a setter. This matches other call sites moving from getState() and getters to Kotlin property access.

I keep the behaviour the comments describe. Missing VAST strings and lists become empty. A null templateType falls back to LANDSCAPE. A null allowReplay becomes false. A muted VideoStatus starts at volume 0f, otherwise 1f. The reward progress resource is still applied after mapping. I only rename at the call site and do not add adapters or change the state classes, because the fix belongs where the mismatch is.

I am making videoUIConfig nullable because callers can lack one. That only holds if VideoUiConfigMapper.transform accepts null and returns a usable default, which I still need to check. Callers that wrap or force-unwrap the config may then be simplified. A test should build state from a creative whose optional fields are all null. It should assert empty strings and lists, LANDSCAPE, allowReplay false, the muted and unmuted volumes, and the reward progress drawable. It should also cover a null videoUIConfig and confirm that creative.clickUrl ends up in rawClickUrl.